In the comment list dialog, the callback that receives a page of comments calls the whole server response `list`. That response carries a status code, a message and the actual comment list, so the name misleads. Readers confuse the wrapper with the comment list inside it, especially where the code checks sizes and appends items. Please give the parameter a name that says it is the response, with no change in behaviour.

The `onNext(CommentDataList list)` handler does several things with that object. If `getCode()` is "-1", it shows `getMsg()`, opens the login screen and finishes the activity. Otherwise it optionally clears the adapter when `mIsClear` is set. It then sets the count label to the adapter's item count plus `getCommentVo().size()` and appends the comments. It turns push-to-load-more off when the page has fewer than 10 items and leaves it on otherwise. In that code, `list.getCommentVo().size()` reads as if it were the size of a list inside a list, which it is not. Calling the parameter `data` makes clear that it is the response envelope and that `getCommentVo()` is the real list. I considered a more specific name such as `response`, but `data` is short and is probably closer to how other callbacks in the project name their payloads. That is worth a quick check for consistency.

This is a mechanical rename inside one method. Every use of the parameter has to change together, and nothing outside the method refers to it, so no other file needs to change. The existing behaviour should stay the same: the "-1" redirect, clearing, the count text and the page-size threshold of 10. One thing I notice and will not fix here: `getCode()` is called on `list` before the `list != null` check, so that check cannot guard anything. It deserves its own follow-up. Tests should confirm the login redirect on "-1", appending, and load-more being turned off below 10 items.